When the share picker has no explicit channelId extra, it falls back to the wrong field on the news item. Its share event also goes through the old logging path with the old extra data. Shares from the picker should be attributed to the item's source channel. They should be recorded through the share-reporting call, carrying the item's impression id, so share analytics line up with like, view and dislike events.

Right now ShareAppPicker reads the channelId extra from the intent and, if it is null, falls back to newsData.channelId. When an app is picked, it calls ShareHelper.share and then ShareLogger.logShare, passing newsData.logExtra. The logger now exposes reportShare(context, docId, channelId, commentId, target, impId). Its logShare is a different signature that takes no Context, adds a displayType, and is documented for comment shares, so the old call no longer fits. Other report methods (reportLike, reportView, reportDislike) all end with an impId, so I pass newsData.impId and not logExtra. I switch the fallback to newsData.sourceChannelId, which is probably the field that holds the channel the item came from. An explicit extra still takes precedence.

I keep the try/catch and the failure toast as they are. A test should check two things. With no channelId extra, the shared and reported channel is sourceChannelId. With an extra, the extra is used. The report should carry docId, a null commentId, the chosen package name and impId.